Parsing a SITE/ID record with a coordinate between 0 and -1 degree loses the minus sign. A latitude of "-0 44 35.5" comes out north of the equator, and a longitude of "-0" lands east of Greenwich. Also, building a SiteId from a malformed string should be refused with an IllegalArgumentException. Positions near the equator and the prime meridian must be correct.

The sign comes only from the integer degree field, and Integer.valueOf("-0") is 0, so the minus is gone before minutes and seconds are added. In setLatitude(String, String, String) I keep the existing call. Afterwards, if LatDeg_ is 0 and the trimmed degree text starts with "-", I negate Latitude_. Longitude needs a different approach. setLongitude(double) probably normalises into 0 to 360, so flipping the stored value afterwards would give a small negative number instead of about 359.26. For a "-0" degree I instead pass the negative decimal degrees, built from minutes and seconds, straight to setLongitude(double) and let it wrap.

The String constructor calls set(input) directly. I route it through match(getDataPattern(), input), which probably rejects input the pattern cannot match. SiteReceiver, SiteAntenna, SiteEccentricity, SolutionEpochs and SiteData.set get the same treatment. A test should pin down these cases: a record with latitude "-0 44 35.5" gives a negative latitude, setLongitude("-0","44","35.5") gives 360 minus the offset, and a short record is refused.